Turning off "ShowPatrolCheckPointInMapper" can apparently hang the app. When the preference changes, the listener holds one lock while taking the locks on the checkpoint maps, so it can deadlock with other code that takes these locks in the opposite order. Disabling the overlay should still clear the cached checkpoint state, but without that risk.

Right now `onSharedPreferenceChanged` takes the lock on `enabled`. If the new value disables the overlay, it calls `recycle()` and then, still holding that lock, locks and clears `checkpointsByKey`, `checkpointCounts` and `checkpointInside` one after another. That nests three map locks inside `enabled`. Any path that holds one of those maps and then checks `enabled`, such as a proximity or status callback, would deadlock against it. I still need to confirm which callers do that, but the nesting is the risk whatever the answer.

My plan is to decide inside the `enabled` block whether the overlay is being turned off, keep `recycle()` there, and do the three clears after that lock is released. Each map is then locked on its own with nothing else held. The other option, a single lock order enforced across the whole class, is much more invasive. The cost is a small window between releasing `enabled` and clearing the maps. A quick re-enable in that window could have its freshly loaded status wiped, so I need to check whether reloading is asynchronous enough for this not to matter. A test should toggle the preference off while other threads work on the maps and check that nothing deadlocks and that all three maps end up empty.